The developer-page links read the same developer names from shared constants, but call them by different names in different places: primaryDeveloperId and secondaryDeveloperId here, storeKeyword and alternateStoreKeyword in the right-hand menu. One consistent pair of names is wanted, so both places open the same pages and later edits touch one definition.

Today onClick starts appName at AppConstants.primaryDeveloperId. It then uses random.nextInt(3) to choose among the primary id, the secondary id and, in case 2, the camera app name, which is passed as a developer id. The right-hand menu does the same three-way pick and the about dialog's developer link, but reads storeKeyword and alternateStoreKeyword. The two pairs probably hold the same developer names under different labels. I rename to mainDeveloperName and partnerDeveloperName in both places, and not to either existing pair, because the new names say what the values are. The new compass AppVariant's moreAppsUrl also points at mainDeveloperName.

The behaviour of this listener must not change. The default before the switch and case 0 both become the main name, case 1 becomes the partner name, and case 2 keeps cameraAppName. AppConstants probably has to define the new pair, and any remaining readers of the old names still need a look before those names go. A test should pin each nextInt outcome to its constant, and the build must show no reference to the old names is left.